The remote camera handler no longer matches the device and view interfaces it implements. Its overrides and its calls into the preview view, file manager and save queue still use the old method names, so the build breaks against the updated device base class, the player view's stop callback and the other collaborators. It needs to be brought in line with those interfaces, and each event should keep the same preview, status, file and transfer behaviour. Callers also need a way to switch the handler's peer-to-peer mode on or off from outside.

This handler extends CameraDevice and overrides a set of its methods: the status-layout factory and getter, startPhoto, isPhotoSupported, isRecordingOperation and resume. The other device classes are being moved to a new set of names. In OtgHandler and PhoneCamera the status getter becomes createStatusView, and OtgHandler gains supportsPhoto and startFileAction overrides. So the base class has probably been renamed, and every @Override here that keeps an old name now fails to compile. The fix is to rename each override so it matches. The method bodies stay as they are. createView still builds and caches the RemoteCameraView, createStatusView still returns that cached view, and the photo-support check still tests mode == null or whether the mode options contain "photo". The override now called isPaused still returns photoSelftimer != null. The one once called resume, now disconnect, keeps its empty body.

The same drift affects the calls this class makes into its collaborators. The camera view's play, refresh, pause and reload become clearStatus, bindStatus and refreshStatus. The player view's stopPlayer with StopListener.onStopped becomes stopWithCallback with FinishCallback.onFinished. The file manager's clearItems and the save queue's enqueueThumbnail also have new names. Some of these new names read oddly next to what the calls do at each site, and I can't tell the reason from here. I will map each old call to the name its owner now exposes and not reinterpret any of them. The guards around every call stay exactly the same: null checks, isShown, isPlaying, and isRecording for event 33.

I am choosing renames over adapter shims. An old-name method that forwards to the new one would keep this file compiling, but it would leave two vocabularies in place, and the @Override annotations would still point at methods the base class no longer declares. The peer classes are being renamed directly, so matching them keeps the hierarchy consistent.

There is one small addition. Callers need to toggle peer-to-peer mode, so I am adding a public setter that writes the existing p2pEnabled field. I am placing it next to setMediaReady. It is not part of CameraDevice, so it gets no @Override.

Some edge cases need care. Events 44 and 52 both call clearStatus now, and event 34 calls refreshStatus. I have to confirm that this matches what the view exposes for reload, play and pause, because a wrong mapping would compile but misbehave. The event 59 callback must still stop the transfer task only after the preview has finished, as its comment says. The delete path still assigns lastFile and broadcasts removal only when the file-manager call returns true. In the DOWNLOAD_NOT_SUPPORT branch the save-queue call keeps the same arguments: 440 by 440, JPEG, quality 50. Other callers of the old names, such as fragments that call createStatusLayout or isPhotoSupported on a device, still need a look across the project.

For tests, compiling against the updated base class is the first check. Beyond that, I want a status event to show that the view is asked to clear its status when it is shown and not playing, and then to bind status when status is applied. I also want to show that event 59 stops the transfer task only inside onFinished, and that startFileAction still reports error -104 and returns a failed result while rtmpBusy is set. Finally, I want to show that the new setter changes p2pEnabled.